The pages check and clear key flags by bare numbers: 20 for back, 19 for delete, 16 for confirm. The meaning of those indices is kept in CBase, where they are private, so pages repeat the magic numbers. Each page, InPause included, should use one shared, named definition, so the indices cannot drift apart.

InPause's updateKeyPressed checks keypressed[20] when CanDoCommand() holds. If no dialog or menu is showing, it starts the effect_show_page transition to resume. It then clears Key.keyPressed[20] either way. CBase already names these indices, but as private constants, so GamePlay, MainMenu, SaveScore and the other pages cannot see them and repeat the raw literals. If CBase ever remaps a key, every page silently breaks.

I'll move the three constants into Key as public statics, because Key is the shared state that both the Activity and the pages already touch. CBase.keyIndex then refers to Key.KEY_BACK and the others. In InPause I swap the literal for Key.KEY_BACK in both the check and the clear, and reword the comment to match. The behaviour stays identical, since the value is still 20. A test only needs to confirm that a back press still resumes from pause and is cleared when a dialog is up.